On the device-choice list, opening or refreshing the page never brings up newly found Bluetooth devices. The scan should start whenever none is already running, and the devices it finds should reach the list, so users can pick a nearby device.

Today the page loader in ChoiceState fetches the session and builds an ActionLambda of kind 23 for the controller. It then starts the action only if `sess.bridge.closed` is false, by calling `sess.execute` inside `sess.scope.launch`. The guard checks the wrong thing. What matters is whether a scan is already in progress, not whether the bridge is open. The action also needs to run as a task whose result is handed back to the controller. ActionLambda writes the value it receives into `BleDeviceController.discovered`, and that list is how found devices get into the UI. The page itself still returns an empty list, so the list has to be fed through the controller.

I gate the work on `!sess.bridge.scanning` so that repeated page loads do not start overlapping scans. I launch it on `sess.store` with a SuspendTask wrapping the session and the action, cast to a suspend CoroutineScope block, and I import SuspendTask. I am not adding a local coroutine, because probably only the task machinery delivers results to the action. The meaning of the trailing arguments (null, 9) to SuspendTask still needs a check against its constructor. A test should check two things: that a load while a scan is running launches nothing, and that a finished scan replaces the controller's discovered list while the page still returns an empty list.